When the adapter is given a new list of items, the previous selection carries over, so the wrong rows may look selected or selection state refers to items that no longer exist. Setting a different list should start with no selection. Re-setting the same list should keep the current selection.

Right now setItems only replaces mList. mSelectedItems is left alone, so whatever was selected for the old data stays in place after a swap. Depending on how mSelectedItems is keyed, probably by position or item, the stale entries then point at unrelated rows of the new data, or at nothing. I want the selection dropped whenever the incoming list differs from the current one. I don't want to clear it unconditionally, because callers may re-pass the same list after a refresh and expect to keep the selection.

I compare with Objects.equals rather than reference identity. That way an equal list with equal contents also keeps the selection, and a null on either side is handled without a null check. The clear goes inside the existing try, before the assignment, so any failure goes through the current ContentException path. I still need to check whether setItems notifies the adapter. Other places that replace mList directly may need the same clearing.

Tests should cover three cases:
- a different list clears the selection;
- the same or an equal list keeps it;
- null inputs don't throw.